The RippleView constructor creates its Paint and TextPaint objects with a bare literal 1 as the flags argument, and readers have to know that this means anti-aliasing. The wanted outcome is code that states its intent by name, with unchanged drawing behaviour. This is part of a wider cleanup of magic numbers.

In the RippleView constructor, `paint`, `textPaint` and `ripplePaint` are all built with the integer 1 as their flags. That value is Paint.ANTI_ALIAS_FLAG, so the intent is anti-aliased drawing for the shape, the text and the ripple. A reader has to look up the constant to know that. The same cleanup probably covers other places in the project: raw result codes, API levels, intent action strings and Toast durations are being swapped for their framework constants.

I'm passing Paint.ANTI_ALIAS_FLAG directly rather than adding a local constant, because the framework already names the flag. TextPaint inherits it from Paint, so the same constant works for all three paints. The value is identical, so there are no edge cases. Shadow setup, text alignment, colour and alpha stay as they are. A test only needs to check that each paint still reports isAntiAlias() as true.